The homestay detail screen crashes with a NullPointerException when a listing or its owner comes back from the server with some fields missing. This happens when the parlour, bathroom or parking-space count is absent while the rent info line is built, and when the host's user type is absent while the nickname badge and the study info are set. A listing with incomplete data should still open. The missing parts should simply be left out of the summary, and no badge should be shown.

When the rent summary is built, the code calls `equals("0")` directly on `parlourNum`, `bathRoomNum` and `partNum` before appending the "厅", "卫" and "车位" parts to `myStringBuilser`. Further down, in the user info section, it calls `user_type.equals("1")` and `user_type.equals("2")` on the value from `userInfo.getUserType()`. It checks it against "2" again to decide whether to show `tv_message`. If any of these strings is null, which probably happens when the backend leaves a field out of the JSON, the activity throws and the screen never appears. Nearby code already guards `study_country`, `school` and `field` with `!= null`, so this partial guarding looks like an oversight and not a deliberate contract.

For the three counts, I add a `!= null &&` check in front of each existing comparison. A null count then counts as "nothing to show", the same as "0", and that segment is skipped. For `user_type`, I turn each comparison around to `"1".equals(user_type)` / `"2".equals(user_type)`. That is null-tolerant without an extra condition at each of the three call sites. A null type then falls through both badge branches, so no compound drawable is set, and the study-info block is skipped. Whatever the code does after those branches still needs a look to confirm it behaves sensibly when the type is null.

A test should open the detail view with null parlour, bathroom and parking counts and a null user type. It should assert that there is no crash, that the rent text leaves out those segments, that `tv_nickName` has no badge, and that `tv_message` is not made visible by this block.